The journal screen and several related classes check nulls and compare values through a project-local helper whose methods are single letters (`a`, `d`, `e`). Some classes use a second helper with an unclear name, `uu0`. From a call like `Intrinsics.e(view, "view")` you cannot tell whether it is a parameter check or an expression check. This makes the screen's click routing and callbacks hard to review. We want these call sites to use the standard Kotlin runtime checks, whose names say what they do. Null-check, equality and click behaviour should stay the same.

Today this activity calls three methods on a local `Intrinsics` class in the app's root package. `Intrinsics.e(x, "name")` guards incoming parameters such as `activity` in `start`, `journal` in `showJournal` and the `onModel*` callbacks, and `view` in `onClickView`. `Intrinsics.d(x, "...")` guards values just fetched, such as the binding's `layoutJournalShow` and `nativeAdView`, the result of `getString`, and `getIntent()`. `Intrinsics.a(x, y)` is the equality test that routes clicks among `ivDelete`, `ivClose` and `ivEdit`. It also decides whether the delete-confirm result is `Boolean.TRUE`. The names carry no meaning, which is the whole problem. The same pattern appears in the journal activity manager screen and the media share presenter, and the letter-paper dialog uses `uu0` the same way.

The standard library already provides exactly these checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` match the two guard styles, and `areEqual` is a null-tolerant equality. The file already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin runtime is on the classpath and no dependency has to be added. I considered renaming the methods inside the local helper instead. That would still leave a duplicate of runtime code we then have to maintain. Importing the runtime class under the same simple name means every call site keeps reading `Intrinsics.…`, and only the method names change.

The mapping has to be exact. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. Each `a` becomes `areEqual`, keeping the same argument order and the same label strings, such as "getIntent(...)" and "data". I still need to confirm that the local `a` treats null the way `areEqual` does: true when both arguments are null, false when only the first is null, otherwise `first.equals(second)`. That matters in the delete callback, where `(Boolean) obj` may be null and must fall through without touching the journal. I also need to check what the local `d` and `e` throw on null. The runtime versions throw NullPointerException with a message naming the parameter or expression. If the local ones throw a different type, anything catching it would behave differently. That is unlikely here, but it is worth a grep.

A few edge cases stay the same by construction. `getJournalId` still falls back to 0 when the extra is missing. The VIP branch still ends with the ad view either shown and loading or hidden. `onModelAdded` and `onModelRemoved` still only validate their argument. Click routing compares view identity through `equals`, and `areEqual` preserves that for views.

This activity is one of several callers. The journal activity manager activity and the media share presenter get the same treatment. The letter-paper upsell dialog's `uu0` calls map onto the same three runtime methods and should switch too. After that I need to search the project for remaining callers of the local `Intrinsics` and of `uu0`. Only when none are left can those classes be deleted; until then they must stay so the build keeps compiling. The import also has to replace, not sit beside, the old `com.valrebex…journal.Intrinsics` import, or the simple name becomes ambiguous.

A test should pin down the observable contract. Passing null to `showJournal` or `onClickView` throws NullPointerException. A click on `ivClose` triggers back navigation, and a click on `ivEdit` logs the edit event. The delete callback calls the presenter's `onReady` only for `Boolean.TRUE`, and not for `FALSE` or null. `getJournalId` returns 0 when the intent lacks the extra. The same null-argument and TRUE/FALSE/null cases are worth covering in the media share presenter's permission callback.